Server addresses are hard-coded across the app, pointing at several different hosts, so the app cannot be pointed at another server without editing many files. The profile screen should upload to and download from the single configured server, like the rest of the app.

Today the profile screen keeps its own SERVER_ADDRESS literal, a media host with a port. downloadFileInBackground also rewrites an https media prefix in incoming URLs to that same literal. The library class WintuData already holds a SERVER_ADDRESS, but this screen ignores it. That means a deployment change has to be chased through this file as well as the others that carry their own literals. I am making WintuData the one source, where the value can be overridden at startup. Here I point the field at it, point the rewrite target at it, and add the import. SERVER_UPLOAD_DIR stays as it is.

The replace still looks for a fixed https media prefix. A URL that does not contain that string anywhere passes through untouched, which matches current behaviour. One real change is that this screen now talks to the shared server address instead of the media host, and that is only right if one server serves both. The matching edits in the friend, chat, login and adapter code must land together. A test should check that the upload and download URLs, including a rewritten one, begin with the configured address.